The list callbacks tell the pull-to-refresh view that there is nothing more to load by passing a bare `2` to `hintMsg`. A reader has to know that this number means the pull-up direction. In the work list callback, the flag that separates a pull-down refresh from a first load is also called `showLoading`. That name suggests the reverse of what it does, because when it is false the loading dialog is dismissed. I'd like the "no more" hint to name the pull-up mode. I'd also like the flag to say it marks a refresh, so the branches read correctly. Behaviour should not change.

Today `WorkListCallback` takes `showLoading` and `loadMore`. On failure, if either flag is set it calls `pullList.showResult(false)`; otherwise it dismisses `loadingDialog`. On success, `showLoading` triggers `showResult(true)`, and otherwise the dialog is dismissed. So the flag really means "this request came from a pull-to-refresh gesture". When it is false and `loadMore` is also false, we are on a first load that put up a dialog. The name inverts that meaning, and the comments already speak of "a refresh". I'll rename the field and the constructor parameter to `isRefresh`. Callers pass the flag by position, so they should not need to change, but I still need to look at each construction site to confirm that the argument order matches that meaning.

The second problem is `hintMsg(2, "没有更多了")`. The `2` is the pull-up mode of the pull-to-refresh widget, and `PullToRefreshBase` probably already exposes it as `MODE_PULL_UP_TO_REFRESH`. I'd rather use that existing constant than add a local one in each callback. This only holds if the constant's value really is 2, so I need to check that in `PullToRefreshBase` before swapping anything, or the hint would attach to the wrong end. The same literal appears in `StoreListCallback`, `MyIndentListCallback`, `MyCardListCallback`, `MyCarFriendListCallback` and `MyIntegralDetailListCallback`. Each of those needs the import and the same substitution so the pattern stays consistent. There are two spots in `WorkListCallback` itself, one for the new-work branch and one for the find-work branch.

Nothing functional should move. The edge cases stay as they are: load-more with a non-empty page calls `showResult(true)`, and everything else, including a refresh that returns content, calls `hintMsg` in pull-up mode. A test could pin down three things. A failed refresh or load-more calls `showResult(false)` without touching the dialog. A failed first load only dismisses the dialog. An empty load-more page calls `hintMsg` with the pull-up mode constant.